In the location banner dialog builder, the local variable that holds the dialog title is named `message`, even though it is loaded from the `*_dialog_title` strings. This misleads anyone reading the code. Rename it so the code says what it holds, with no change in behaviour.

In `getLocationBannerDialog`, the code picks a string from `location_permission_granted_dialog_title` or `location_permission_not_granted_dialog_title`, depending on `hasPermission`. It stores it in a local called `message`, and the `*_dialog_body` string goes into `info`. Both are passed in that order to the `GenericAlertDialogFragmentBuilder` constructor. Reading `message` next to `info` makes it look like the first argument is body text, when it is really the title. That invites mistakes, such as swapping the arguments later. I'm renaming the local to `dialogTitle` so it matches the resource it comes from.

This is a local rename only. The resource ids, the order of the arguments, and the button and listener setup all stay the same, so nothing else has to change. I'm not renaming `info` because it already reads as the body. No new test is needed, since behaviour is unchanged. Any existing test that checks the dialog's title and body text should still pass.